Presenters can't get at the screen's localized texts. They call getTexts(), getStatusTexts(), getStrings() and similar accessors and then read labels such as bookNowLabel(), the getRating…Text() family, or formatted texts like getShareText(query, url, title). None of those methods exist on the status-text contract, so these screens don't compile. Each screen, including profile, wallet, pickup, PIN, fares and card selection, should be able to read every text it uses from the language class of the active locale. That keeps localized wording coming from one place per language.

Right now ExpertStatusTexts is a flat interface. It declares the numbered getStatusText… methods and then a tail of named ones, ending with getNoTipLabel() and getShareAppMessage(). The header warns that the numbered names follow declaration order, so renaming or removing one breaks every implementer. I won't touch any of them. The only way to meet the presenters' needs without breaking existing callers is to append new declarations.

The presenters reach texts through AbstractPresenter, which will forward to the localization manager. BaseLocalizationManager gains abstract getTexts(), getStrings() and getLocalization(). getTexts(), getStatusTexts(), texts() and statusTexts() all return ExpertStatusTexts. That interface therefore has to carry every method a presenter reads through those accessors: the booking and cancel texts, the rating labels, the coupon and code texts, and the parameterized ones such as addressText(address), getTimerText(time) and the amount and percent coupon texts.

Some screens work with narrower types rather than the whole contract. The profile screen reads ProfileTexts, and the card selection screen hands texts on as app.strings.StatusTexts. I'll have ExpertStatusTexts extend both, so an ExpertStatusTexts value can go straight where those types are expected. That avoids adapters or casts. LocalizedStrings gets the same treatment on the strings side.

Because these are plain interface methods with no defaults, every class that implements ExpertStatusTexts now has to supply them. The language classes, LanguageStrings and its siblings, and any test fakes need a look. That includes the ProfileTexts getters they inherit. Two details worry me. getCloseText() and closeLabel() sit close together, and getDialogTitle() and getTitle() could be mixed up, so I have to keep the exact names the presenters call.

A compile of the presenter layer is the main check. Beyond that, a test should confirm that each language class returns a non-null value for the new texts. It should also confirm that the formatted ones, such as getShareText and getTimerText, actually put their arguments into the result.